In SpeakingBurmeseActivity, the options-menu handler names its MenuItem parameter `menu`, even though it holds one selected item, not a menu. This misleads readers and differs from the usual Android naming. Rename the parameter so the code reads accurately, with no change in behaviour.

Right now onOptionsItemSelected takes a MenuItem called `menu` and checks `menu.getItemId()` against R.id.our_apps, R.id.about, R.id.share_app and R.id.info_link. The about branch starts AboutUs, the share branch sends a text/plain ACTION_SEND through a chooser titled "Share", and our_apps and info_link just return true. Any other id falls through to the comment about returning false. The logic is fine. The problem is only the name: `menu` suggests a Menu, which is easy to confuse with the Menu passed to onCreateOptionsMenu.

I'll rename the parameter to `item`, the name the framework's own signature uses, and update every comparison in the if/else chain. I'm not restructuring anything, for example into a switch on the id, because that would widen a pure rename. I still need to check for leftover uses of `menu` inside the share branch. There's nothing new for a test to pin down, but the existing menu behaviour (about opens AboutUs, share opens the chooser, unknown ids return false) should stay as it is.